The toolbar helper is called under different names on different screens: bindActions, setup, applyTitle, setTitle. It also lives in several classes (ToolbarController, ToolbarHelper, SearchBar). Screens should all go through one toolbar type with consistent, descriptive method names, so the back-button and title wiring reads the same everywhere.

In MediaCreationFragment the toolbar wiring calls bindActions with the activity, the view lifecycle owner and a FragmentCallback. That call hooks up the back/close behaviour. The title comes from the static SearchBar.applyTitle(toolbar, title, 70). Other screens do the same job differently. PreviewActivity holds a ToolbarHelper and calls setup and setTitle. EditNoiseMusicActivity holds a ToolbarController. Fragments like Feedback and Settings call bindActions on SearchBar. Most of these screens use the same three-argument back binding, and PreviewActivity also uses the same static title call with 70, so I'm folding them onto SearchBar. Its methods get the clearer names bindBackAction and updateSearchBar.

Here I only rename the two calls. The arguments stay as they are, including the callback index 0 and the 70 flag. Every caller has to move together: AudioDetailFragment, FeedbackFragment, SettingsFragment, PreviewActivity, EditNoiseMusicActivity and any others, plus their imports. Otherwise the build breaks. A test should check that back navigation still fires the FragmentCallback and that the title still shows the string resource.